WeChat login through this module misbehaves in three ways. When a page starts two requests close together, such as getting a token and refreshing one, an answer can go to the wrong call, so one call gets two answers and the other gets none. The token exchange always uses the secret built into the app config, so pages cannot pass their own secret as `apiSecret`. And checking the access token treats some WeChat error replies, such as an invalid-credential error, as success and goes on to fetch user info. Each call should get exactly one correct answer.

The module keeps one field, uzModuleContext, and every sendCallbackDataToHtml or sendMsgToHtml answers whatever context that field holds when the reply arrives. Each jsmethod sets the field on entry, but the HTTP callbacks run later. If getWXToken is followed by refreshWXToken before WeChat answers, the field already points at the second caller. Both replies then go to the second page, and the first page waits forever. The WXEntryActivity result callback has the same weakness.

I don't want to remove the shared field, because every send helper reads it. Instead, each asynchronous callback should set the field back to the context it belongs to just before it answers. In the token and refresh callbacks, that is the moduleContext the method received. In the WXEntryActivity callback, it is jsTest, whose odd name I leave as it is. checkAccess_Token and getUserInfo take no context parameter, so each one copies the current field into a final local, caller, when it starts and restores it in both onError and onResponse. This matters because checkAccess_Token chains into getUserInfo from inside a callback. At that moment the field has just been restored, so the chained call captures the right page. The restoring has to happen in the error paths too, not only in the success paths.

The token exchange appends WXLoginConfig.APP_Secrect. It should append apiSecrect, which is probably read from the call's apiSecret parameter where the method reads code. I still need to check how it is read and what happens when the parameter is missing. The token check uses response.contains("ok"), and that matches "access_token" inside an errmsg such as "invalid credential, access_token is invalid". So a 40001 reply counts as success and the module goes on to fetch user info. Matching the literal "errmsg":"ok" pair fixes this without a JSON parse. It does depend on WeChat leaving no space after the colon, which the replies so far suggest.

The tests should check four things. First, getWXToken sends "secret=s&code=c&grant_type=authorization_code" when apiSecret is "s". Second, a check reply with errcode 40001 and that errmsg gives status false with code 1 and never counts as success; I need to confirm which branch produces code 1. Third, the overlapping case: call jsmethod_getWXToken and jsmethod_refreshWXToken on one module with two separate contexts, wait for both replies, and assert that each context holds exactly one answer. Fourth, the existing ok and 40003 cases should still pass.